The start-to-finish test helpers cannot fill in or tap fields on the address form. There, a label such as "First name*" or "Country*" is drawn as its own text above the field, not inside it. So asking to type into "First name*" fails with "no text field shows", and tapping "Country*" fails with "nothing clickable shows". Tests need to reach these fields by the label a user sees, so that address-entry flows can be driven from the program's start the same way other screens are.

Today the click helper looks for a tappable node that shows the text, and the type helper looks for a text field that shows the label. When neither matches, they throw an AssertionError. That works when the label is part of the field's own semantics. On the address form, though, the label is a separate text node, a sibling that comes before the field. So the helpers find the text node but nothing actionable at it, and they give up.

I'll add a last fallback before each throw. I take the label node's parent's children and walk forward from just after the label. For the click helper I invoke the first sibling that has an OnClick action. For the type helper I invoke the first sibling that has a SetText action, passing the value as an AnnotatedString. Choosing the first actionable sibling after the label matches how a form reads, and it avoids guessing by position or bounds. One limit is that a label with no field of its own would hand the input to the next field down. For that reason this runs only after the exact matches fail.

Finding the label among its siblings is the tricky part. SemanticsNode has no equals, and getChildren builds new objects on each call, so I need a small indexOf that compares by getId. If the label node is null or has no parent, I use an empty list. indexOf then returns -1 and the loop bound of i > 0 stops it without touching the node, so the original assertion still fires. A test should type into "First name*" and tap "Country*" on the address form and check that the values land.